Coal armor absorbs lava damage as durability loss, but it wears down on every lava damage call. That includes hits the game would normally ignore: an invulnerable player, a player with fire resistance, or repeated hits during the hurt cooldown. Standing in lava therefore chews through the armor far faster than real damage would. Armor should only lose durability for hits that would actually have landed.

The `damage` injection runs at HEAD and is cancellable. Once it decides a lava hit belongs to coal armor, it skips the whole vanilla damage path. That path is where the game checks invulnerability, fire resistance and the hurt cooldown, so none of those checks run. Every call turns `ceil(amount)` (at least 1) into wear, spread round-robin over the armor slots. Lava calls `damage` every tick, so the wear piles up. Moving the injection later is not a good option, because the point is to stop the hit before health, knockback and fire are touched. Instead I'll repeat the relevant checks myself. `method_5679(world, source)` covers the source-based invulnerability. The effect check on `class_1294.field_5918` covers fire resistance. `field_6008 > 10` covers the cooldown. If any of them applies, the prevented points become 0.

Because vanilla never runs, it also never starts the cooldown. So after a hit that does wear the armor, I set `field_6008` to 20 myself; without that, the cooldown check would never trigger. The existing tick-based test should now expect less wear, since later lava ticks fall inside the cooldown. A test should also pin down three cases: a second immediate hit costs nothing, a hit about ten ticks later wears again, and the per-slot spread stays the same.